When an interstitial popup is destroyed or dismissed, it wipes every pending callback on the shared main-thread handler, not just its own countdown. Because the handler is static and shared by all popups, closing one popup can silently cancel work another popup or component posted to it. Dismissal and destroy should stop only this popup's own countdown and leave everything else on the handler alone.

Right now the constructor assigns a new main-looper Handler to the static `handler` field, so every instance shares whichever one was created most recently. Both `destroy()` and `onPopupDismiss()` call `handler.removeCallbacksAndMessages(null)`, which clears every runnable and message posted to that handler. If another popup's countdown, or anything else, has been posted to the same handler, it gets cancelled whenever any popup closes. The comments even admit this. The fix is to remove only `countdownRunnable`, the popup's own countdown, with `removeCallbacks(countdownRunnable)`. I could make the handler per-instance instead, but that changes more than this task needs, and other code may rely on the static field, which I still need to check. Targeted removal solves the cross-popup interference directly.

Edge cases: if `countdownRunnable` is null, `removeCallbacks` with a null runnable probably just does nothing, but I should confirm how it is initialized. If the countdown posts any messages or other runnables besides `countdownRunnable`, those would no longer be cleared, so I need to check what the popup actually posts. The null checks on `handler` stay. I'll update the constructor, `destroy`, and `onPopupDismiss` doc comments to match. A test should post an unrelated runnable to the handler, dismiss a popup, and assert that the unrelated runnable still runs while the countdown stops.